Logging an error with a key/value map and a throwable but no message writes the error fields into the caller's own map. An immutable map like Map.of probably fails outright, and a reused map carries stale error fields into later log calls. The caller's map should stay untouched.

In normalLogData, when there is no message but userData is non-empty, the method returns userData itself as the message data. The comment on error(Event, Map, Throwable) says the throwable's error keys are then written into that map, so the caller's map gets changed. With an immutable map the put probably throws. With a mutable map that gets reused, an errorMessage from one call leaks into the next record, even one logged without a throwable.

I could copy the map only in error(), but the aliasing comes from normalLogData, and every path that reaches it without a message probably has the same issue. So I will return a new LinkedHashMap built from userData there, and reword the comment to say a copy is used. A test should log with Map.of plus a throwable and check that both errorMessage and orderId appear. It should also check that a reused HashMap still equals its original contents afterwards, and that a later error without a throwable shows only orderId.